Code across the app reaches the Application through several different holders, such as AppHolder (under different packages), AppContextProvider, AppContextHolder and ApplicationHolder, each with its own access style. RetrofitManager is one of them. All of it should use one shared accessor for the Application, so there is a single source of truth and less coupling to scattered holders.

RetrofitManager's private constructor builds its HttpClient through getOkHttpConfig, passing it a context fetched from AppHolder.Companion.getApplication().getApplicationContext(). It then hands that client to provideService to create the ApiService. Other callers do the same job in other ways: AppHolder.INSTANCE, AppHolder.instance, AppContextProvider.INSTANCE.getAppContext(), and a Kotlin-style AppHolder.getApplication(). That spread makes the Application's real origin hard to follow. I am standardizing everything on core.ApplicationDelegate.getApplication(), a static call that reads the same from Java and Kotlin. That is why I am not picking one of the existing holders and keeping it.

In this file the change is small: swap the import and the single call. I still call getApplicationContext() on the result, so getOkHttpConfig gets the same kind of object, and the 0 and 2 arguments stay as they are. I need to confirm that ApplicationDelegate is set up before RetrofitManager is first created, probably in Application.onCreate. The same goes for the view-model factories that move over at the same time. A test should check that the manager builds a working ApiService once the delegate is initialized.